This network setup object no longer builds against the current versions of the modules it depends on. Several of them now expose members differently: the push URL and the channel name are read as properties instead of getter calls, the Retrofit call bridge takes its server-error checker and API factory through setter calls instead of property assignment, and the API-arguments provider is now imported from the tracker net package. The file should compile against these updated APIs and keep its present behaviour: the same base URLs, the same Edith/Jarvis error rules, and request capture only on the test channel.

Right now the initializer builds the push Retrofit with `PushEnvManager.getPushUrl()`. It installs the error checker and the API factory on `RetrofitCallBridge` by assigning to `serverErrorChecker` and `retrofitApiFactory`. It gates Gander request capture on `ChannelUtils.TEST == ChannelUtils.getChannelName()` plus the `showRequestNotification` flag in `KvStore.getDefaultStore()`. The classes behind those calls have changed shape. `PushEnvManager` and `ChannelUtils` now offer `pushUrl` and `channelName` as properties. `RetrofitCallBridge` now exposes `setServerErrorChecker(...)` and `setRetrofitApiFactory(...)` as calls, so the assignment syntax probably no longer resolves. Other files in the same sweep show the same kind of fallout, such as `getInstance().isMainProcess` becoming `instance.isMainProcess()`. They also show `ApiArgumentsProviderImpl` moving from `com.lorvodex.network` to `com.lorvodex.tracker.net`.

The fix is to follow each API as it now stands rather than add shims. I read `pushUrl` and `channelName` as properties. I wrap each anonymous `ServerErrorChecker` and `RetrofitApiFactory` object in the matching setter call, closing with `})` instead of `}`. I add the import for `com.lorvodex.tracker.net.ApiArgumentsProviderImpl` next to `UserAgentManager`. It probably is used further down this file, and I need to confirm that so it is not left as a stray import. I keep `KvStore.getDefaultStore()` as it is, since other callers in this sweep also use that form.

The bodies of the checker and the factory stay exactly as they are. That covers the `EMPTY_CODE` fallback of -1 and the branching between Edith and Jarvis. The only thing that changes is how the objects reach the bridge. Whatever the setters do beyond storing the value, for example any validation or thread-safety, still needs a look in `RetrofitCallBridge`. The Gander condition must keep both halves: a test channel alone must not enable capture without the KvStore flag.

A test should confirm that after initialization the bridge holds a checker that still applies the Edith and Jarvis rules described in the comment. It should check that the factory's `getEdithApi` and `getJarvisApi` return proxies created by `edithRetrofit`. It should check that the push client uses the URL reported by `PushEnvManager.pushUrl`. Finally, it should check that Gander is set up only when the channel is `ChannelUtils.TEST` and `showRequestNotification` is true.